StreamUtils works only on the project's own Items type, and it returns the project's own sentinels: EmptyItems.INSTANCE, DefaultServers.EMPTY and ListFactory.single. Code that already holds a Kotlin Sequence cannot call justOrEmpty, joinToString or toList without an adapter. The empty and single-element results also differ from what Kotlin's standard library would return. These helpers should accept and return standard Kotlin sequences and lists and behave like the standard library. That makes them work with ordinary Kotlin callers and removes the parallel sentinel types.

Today justOrEmpty returns EmptyItems.INSTANCE for null and otherwise wraps the value in a MappedItems seeded by a Deferred. joinToString walks an Items and appends each element through CountryFlagFactory.appendValue, which is an oddly named helper. toList returns DefaultServers.EMPTY when there are no elements, ListFactory.single for exactly one, and a fresh ArrayList otherwise. None of this is wrong in itself. The problem is that every signature is tied to Items, so these helpers cannot take a kotlin.sequences.Sequence, and the empty and single-element results are project-local values rather than the ones Kotlin callers expect.

MappedItems now implements Sequence, so the non-null branch of justOrEmpty can stay exactly as it is. Only the null branch needs to change, to SequencesKt.emptySequence(). In joinToString I change the parameter to Sequence and route element appending through StringsKt.appendElement. That keeps the same null-handling hook for the transform argument, and the delimiter logic (a delimiter before every element after the first) is untouched. In toList I keep the zero, one and many-element shape but return CollectionsKt.emptyList() and CollectionsKt.listOf(next). I do this instead of adding yet another local sentinel, because the point is to converge on the standard values. The new EmptyValues class also exposes CollectionsKt.emptyList(), so identity comparisons against it should still hold.

Every caller that passes or receives Items needs a look, and so does any code that compares against EmptyItems.INSTANCE or DefaultServers.EMPTY by identity. Tests should pin down four things: justOrEmpty(null) is empty, and a non-null value yields the MappedItems sequence; joinToString places delimiters only between elements; toList on empty and single inputs returns read-only standard lists; and toList with two or more elements returns an ArrayList in order.